When loading the student profile fails, the error dialog is titled with the exam result tab's name instead of the profile's. This happens both when the server reports a failure and when the request throws. The dialog should be titled for the profile screen, so users know which section failed.

In StudentProfileFragment, the load callback has two failure paths. One runs when the response comes back but the inner profile is not successful, and it shows studentProfile.getStudentProfile().getMessage(). The other runs when the outer result is a failure, and it shows studentProfile.getExceptionMsg(). Both call CommonMethods.showInfoDialog with getString(R.string.tab_exam_result) as the title. That is probably left over from copying the exam result fragment. The fix is to pass R.string.tab_profile in both places and leave the message, the FLAG_FAILURE flag and the trailing false as they are.

The progress bar is hidden after the branches either way, so nothing else here moves. I'm also correcting sibling fragments with the same copy-paste mistake. StudentExamResultFragment used the attendance title and should use tab_exam_result. MonthlyFragment used tab_weekly and should use tab_monthly. A test should check that each failure path shows the profile title string.